Several places in the SDK compare against bare numbers where Android and Java already define named constants. Examples are API level 23 in the phone-identifier helpers, HTTP status codes, permission results and activity result codes. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform constants, and behaviour must not change.

In SdkUtils, the helpers getIccid, getImei and getImsi each check `Build.VERSION.SDK_INT >= 23` before asking for READ_PHONE_STATE. For getIccid and getImsi, the same condition also returns early with an empty string when the permission is missing. The literal 23 is API level M (Marshmallow), where runtime permissions started. Writing `Build.VERSION_CODES.M` says what the check is for without changing the comparison. I keep the `>=` exactly as it is. I leave the log message in getImei, which still mentions "version >= 23", because it is log text and not logic.

The same cleanup applies across the codebase, so the other files get matching treatment. In Sdk, -1 in allGranted becomes PERMISSION_DENIED and 10 becomes GINGERBREAD_MR1. HttpUtil and HttpRequestTask use HttpURLConnection status constants, and HttpRequestTask needs the new import. WebPayActivity uses LOLLIPOP, setResult(-1) becomes RESULT_OK, and ColorDrawable(0) becomes Color.TRANSPARENT. Every replacement has to equal the old literal, since the goal is readability and not new behaviour. Tests would only need to confirm that the permission-gated branches still trigger at the same API levels.